This activity still refers to the old names of the automation device list presenter and of the nested type enum on the automation item event. Both have been renamed elsewhere, so the screen breaks. It needs to follow the new names so it still builds its presenter and closes on a data save.

Today the activity sets the page mode from the intent extra. It then constructs AutomationDeviceListPresenterImpl with itself, the fragment and the model, and does not keep the instance, so the fragment only gets the presenter through render. onAutomationDataSaveEvent casts event.getType() to AutomationItemEvent.Type and switches on it. DATA_SAVE calls finish(), and other types are ignored. The event enums and view-setter methods are being renamed across the project, and the then-detail fragment will post DATA_SAVE under the renamed enum. If this subscriber keeps casting to the old enum, it fails to compile once the old enum is gone, or throws a ClassCastException at runtime while the old enum still exists. Java has no type aliases, and keeping both enums side by side would invite exactly that cast mismatch, so I follow the rename at each use.

The cast has to name the same enum the poster uses. Any other subscriber to AutomationItemEvent probably needs the same update, and I still need to check for those. The null page mode behaviour stays as it is. A test should post a DATA_SAVE AutomationItemEvent and check that the activity finishes. It should also check that the presenter the activity builds reaches the fragment.